The application class goes by the terse name GsApp, which tells readers little. It should carry a clear, descriptive name, and every place that reaches its shared appContext should use that name so the project keeps compiling and reads consistently.

In this callback adapter, the bubble toggle checks whether the accessibility service is running before it lets the bubble be enabled. It passes GsApp.appContext to PermissionHelper.isServiceRunning, and it has GsApp imported for that purpose. Once the application class becomes GestureSuiteApplication, this file needs two edits: the import and that single call. The logic stays as it is. If the bubble is being turned on and the service is not running, the accessibility dialog still shows and the setting stays unchanged. Otherwise, settingPref312_2 still stores the new value.

A full rename is better than a type alias or a leftover GsApp subclass, because either would keep two names in circulation. Many other files reference the class and have to move at the same time, including BubbleManager, ProjectionHolder, z2 and TakeScreenRecorderInput. The manifest's application entry probably needs updating too, and I still need to check it. The compiler will catch any missed references in the Java and Kotlin code, but not in the manifest. Beyond a successful build, the one thing to confirm is that the bubble toggle still shows the accessibility dialog when the service is off.